On the login screen, when the app checks for an update and finds none, the user is unexpectedly sent to the reset-password-by-phone screen. That check should simply do nothing when no update exists. The captcha loader is also called by different names on different screens. Captcha loading should be one consistently named call everywhere, so the screens read alike and stay in step.

In LoginFragment, the handler that receives the version-check result opens the update activity through UpdateUtils.openUpdateActivity when version is non-null. When version is null, it falls into an else branch that calls Navigator.openResetPwdPhone. The result of an update check has nothing to do with password reset, so a user with an up-to-date app lands on a screen they never asked for. I drop that else branch rather than guard it with another condition. The forgot-password path already exists through tv_forget_pwd and Navigator.showForgotPwdDialog, which stays as it is, so removing the stray navigation loses no way into the reset flow.

The login screen calls CaptchaLoader.load, while the other screens call CaptchaLoader.loadCaptcha. I move every caller to a single loadVerifyImage. Here that means the iv_pic_code tap and the reloads after error codes 1333 and 1105. The password-change, bind-phone and reset screens switch at the same time, and any remaining callers still need a look so nothing keeps using the old names. A test should pin down two things. With a null version, no navigation happens. On each of those error codes, the captcha layout is shown and the image reloads.